The adapter names its in-app review state as if it were consent handling: consentInfo, consentCounter, consentInterval and requestContext. The clear-favorites path stops the automatic wallpaper change through an unclear call instead of WorkManager's unique-work cancel. This misleads anyone reading or testing the code. The review state should be named after the in-app review it drives, the cancel should use WorkManager directly, and the tests should follow both.

In ImageAdapter, the fields that count taps toward the in-app review, cache the review info and hold the review manager carry consent names. ActionClickListener reads them under those names and works with unclear review types. FavoriteClickListener clears AutoChangeWallpaper when the last favorite goes, then cancels "AutoChange" through r2.u_2.y(context).x. I am renaming the fields to reviewInfo, reviewCounter, reviewInterval and reviewManager, and updating the class comment to match. The listener switches to ReviewInfo, Task, TaskCompletionSource and Tasks.forResult. The favorite path calls WorkManager.getInstance(context).cancelUniqueWork("AutoChange"). Behaviour stays the same: the interval is still 6, and the "AutoChange" name does not change.

The simpler choice would be to leave the names alone and only comment them. But every reader and every test would still have to work out that "consent" means review, so the rename is worth it. Other users of these fields probably need a look too. In ViewerTest, the tap-loop test now bounds its loop with reviewInterval + 1. The unfavorite test checks that WorkManager.getInstance(app).cancelled contains "AutoChange". That check depends on the test's WorkManager exposing a cancelled collection, which I still need to confirm.